The SIM info screen crashes when a SIM reports no stored phone number at all (null), not just an empty one. A null number should show "-" in the phone field, just as an empty number does, so the screen opens without crashing.

Right now SimTextUpdater.run calls rawNumber.matches("") directly. The constructor's doc comment even warns that rawNumber must not be null, because that call would throw NullPointerException. Telephony APIs can hand back null for a SIM with no stored number, so on such a device the Runnable throws on the UI thread. It should fall into the "-" branch instead. The simplest fix is to check for null before calling matches, joined with ||, so both null and "" set the phone view to "-". Whitespace-only numbers stay as they are, because matches("") is still true only for the empty string. I'm keeping the check here rather than making callers normalise null, since this class is where the display decision is made.

The constructor's comment needs rewriting so it says null is allowed and displays as "-". A test should build a SIM whose number is null, open SimActivity, and check that tvPhone reads "-", next to the existing empty-number case.